The web archive manager talks to the HTTP client through single-letter names like x, aa, ac and e, and the method calls are just as opaque. Nobody can tell at a glance what a request, call or response is, so every edit to downloads or the shared client is risky. The class should use the HTTP and I/O library's own readable type and method names, with download behaviour unchanged. Separately, screens that take a header photo need a way to get back the temp picture file the camera wrote, without making it again.

Today the download path builds a request with `new aa.a_2().a(url).a()`, gets a call from `httpClient.a(request)`, runs it with `call.a()`, and reads the body through `response.g()`. If `response.c()` passes, it streams `g().d()` into a file through `l.a(l.b(file))`. The field, setter and getter for the client are all typed `x`, and the pending-call map holds values of type `e`. The behaviour is fine. The trouble is that none of these names explain themselves, and the shared client factory and the request base classes use the same letters. A change to any of them means guessing which `a(...)` overload does what.

I want to switch this class to the real okhttp3 and okio names and change nothing else. `x` becomes OkHttpClient, `aa` becomes Request built through Request.Builder, `e` becomes Call with newCall and execute, and `ac` becomes Response with isSuccessful and body(). The file write becomes Okio.buffer(Okio.sink(file)) plus writeAll on the body's source. This only works if HttpClientFactory.getHttpClient() returns OkHttpClient, so the factory has to change along with this class. So do BaseRequest, FileUploadRequest and anything else that calls setHttpClient or getHttpClient here. Other callers still need a look. I am not wrapping the client in a helper interface. That would be a second change on top of a rename, and each call site maps one to one onto a named library method.

The pending-call check needs care. The old `!call.d()` becomes `!call.isCanceled()`. The comment next to it talks about a call that is "not yet finished", and the call is only stored after `execute()` returns. So the check and the comment do not obviously agree. I am keeping the translation exact so this change stays behaviour-neutral, but that logic deserves its own review. The body is also accessed for its content length before the success check, and the response is not closed on the failure path. I am leaving both as they are for now. The content-length log keeps its message text.

For the header photo, `createTempHeaderPicFile()` already sets `tempHeaderPicFile` and calls createNewFile. Callers coming back from the camera need that same File again without recreating it. I will add a getter that returns the existing field. If the field is null, for example after the process was recreated while the camera was open, it falls back to a File named "tempHeaderPic.jpg" under `archiveDir` and does not touch the disk. The fallback name should probably match what the create method uses, and I need to check that. If `archiveDir` has not been initialised yet, the fallback points to an odd path, so I should check the init order.

Tests should pin down a few things. A successful download writes the full response body to the named file under the web archive directory and returns it. A non-successful response returns null. A second request for a URI whose call is recorded and not cancelled returns early. The setter and getter return the client that was set, or fall back to the factory's shared client. For the new getter, one test checks it returns the instance the create method made, and another checks the fallback path when nothing was created yet.